On a phone, picking a sky in the Tools tab's Sky panel puts it into the photo, but there is no way to tune it afterwards. The picked sky's adjustments, such as Brightness, should appear below the sky list. Moving a slider should change the sky in the edited photo.

Today the factory builds SkyViewModel from the session's sky repository and the other dependencies, then returns it as is. The view model's adjustments are probably never linked to the graph's sky replacement. So a panel that reads viewModel.adjustments.current() finds no controller and draws nothing. The fix is for the factory to attach the adjustments to c.editorController.get() once, where the rest of the graph is wired. I prefer this to having each composable look up the editor controller, because the factory already knows the graph and the view model stays the one source. The tool panel's sky card also needs to become a scrolling column holding a new sheet under the 417.dp banner. The sheet returns early when no controller is attached. It hides while no sky is selected, so both of those cases are covered.

The sliders now reach the controller through a remembered function reference rather than calling updateAdjustment directly. This needs a look, to make sure a slider move still lands on the same adjustment. The Robolectric SkyTest should pick the user's sky and set the Brightness slider to three quarters. It should then check that SKY_REPLACEMENT_EFFECT's edited Brightness becomes 50. Undo should still take the sky out.